BrowserController exposes its navigation and state methods under names with an odd "2" suffix, such as loadURL2, getURL2, reload2, goBack2 and goForward2. canGoBack and canGoForward exist twice, as plain wrappers around the suffixed versions. This is confusing for anyone calling the controller. The controller should offer one plainly named method per operation, and callers like the address bar should use those names.

BrowserController currently has pairs like canGoBack/canGoBack2, where the plain name just delegates to the suffixed one. Everything else exists only with the suffix: isLoading2, stopLoad2, getUIComponent2, closeDevTools2, setFocus2, reload2, goBack2, goForward2, loadURL2, getURL2. The reason for the suffix is unclear. I could add plain-named wrappers for the rest, but that doubles the surface area. I'd rather rename each suffixed method to its plain name and delete the canGoBack/canGoForward wrappers. The bodies keep their headless and interactive checks exactly as they are, so behaviour does not change.

In AddressBar this means loadURL2 in the load path becomes loadURL. The getURL2 fallback in setUrl, used when the given url is blank, becomes getURL. The reload, back and forward button listeners in setBrowser switch to reload, goBack and goForward. Other callers of the suffixed names elsewhere in the project probably need the same update. I'll find them by compiling rather than by assuming. A test should check that loadURL still returns the closed flag in headless mode and true otherwise, and that canGoBack and canGoForward still return false on a closed browser in interactive mode.